Location lookups fail for anyone in the western or southern hemisphere. Any negative longitude or latitude is treated as an error, so valid coordinates like -74.25, -33.5 never reach the game. Real fixes anywhere on Earth should be sent as success, and only a missing fix should fail.

In DeviceHelper, the code that sends getLocation to the game counts a result as success only when lng >= 0 and lat >= 0. Everything else is reported as status 2 with "getLocation Error". The test was probably meant to catch LocationHelper's no-fix value of (-1, -1), but it also rejects every real coordinate west of Greenwich or south of the equator. I'm changing the check to fail only on that exact sentinel, lng == -1 and lat == -1, so any other pair is passed through as status 1. I'd prefer a proper "has fix" signal, but the sentinel is what LocationHelper gives today. The remaining edge is a genuine fix at exactly (-1, -1), which is vanishingly unlikely.

The test should pin down two things. With no permission and no fix, getLocation fails and then completes. With fine-location permission granted and a GPS last-known location of (-74.25, -33.5), it succeeds with exactly those values. In the same pass I'm also tidying the sensor listener handling in the same class: reuse one listener, return status 2 for unsupported sensor types, and unregister per sensor.